The `Element` interface now uses the Swing-style accessor names `getElementCount` and `getElement(int)` in place of `getChildCount` and `getChild(int)`. `ViewActionHandler.getItem` still calls the old names, so it no longer compiles. It needs to follow the new API and find document items exactly as it does today.

`getItem(pos)` takes the first child of the root element as the body. It walks the body's children and counts each one that is a `DocumentItem`. A child that is not a `DocumentItem` is searched one level down in the same way. The item returned is the one whose running count equals `pos`. Every step uses `getChild` or `getChildCount`. Those methods are being renamed on `Element`, and the interface gets no compatibility defaults for the old names, so each call site has to move.

The fix is a mechanical rename of the five calls, with no change in logic. The loop bounds, the two-level search and the counting order stay the same. I could add deprecated default methods on `Element` that forward the old names, but that would keep two vocabularies alive across the codebase, so I'm renaming call sites directly. Other callers elsewhere also need a look. A test should show that `getItem` returns the same item for a given position as before, including items one level deep.